The search application loads our facets factory by name, but facets do not work through it today. The service lists no faceted searchables. Any query that carries target facets is refused by the federator. Creating a constraint, a target facet or a qualified category fails outright. As a result the application cannot ask the index server for facet counts, even though the server counts facets and collections have facets configured. Each collection should be offered as a faceted searchable. The application should be able to build target facets, with a category, depth and constraint, and get them counted. Cubes and expressions may stay refused.

Right now the facets factory is close to a stub. getFacetsService returns a service whose getAvailableFacetedSearchables hands back an empty array, so no collection appears as faceted. createConstraint throws UnsupportedOperationException. createTargetFacet and createQualifiedCategory both throw notServed(). On the federator side, RemoteFederatorImpl checks the query's FacetContext, and if there are any target facets it throws a SiapiException saying facet requests are not served. Even an application that could build a target facet would therefore be turned away. The reason is not that the server lacks counting. The bridge simply never passed facet requests through. The server does count facets (FacetParameterInfo, FacetNode trees), and collections define their facets in configuration.

The federator work goes alongside this: it drops the refusal, turns target facets into the server's facet parameters, and also implements RemoteFacetedSearchable. That last point settles how to list searchables. I could write a separate searchable class per collection, but RemoteFederatorImpl already searches any set of collection IDs. So for each federator from RemoteSearchFactory.getFederators() I walk its getCollectionInfos() and wrap each collection's ID in a new single-collection RemoteFederatorImpl. That gives each collection searched alone, and only one code path does the faceting. getAvailableFacetedSearchables now has to declare SiapiException, because getCollectionInfos may throw it.

The factory also has to produce the objects the application puts into a FacetContext. createTargetFacet becomes a small anonymous TargetFacet holding the qualified category and target expressions. createQualifiedCategory returns a Category holding the taxonomy ID and CategoryInfo, plus a settable depth mode and constraint. I make Category a public static nested class rather than an anonymous one, because the application sets depth and constraint on it after creation. The federator can read those back through the QualifiedCategory interface. The facets' taxonomy ID is "". The category's ID is what names the facet, and the browse factory's subcategory taxonomy is built to hand out IDs in that same form.

createConstraint returns a mutable Constraint. set records the mode, the maximum number of returned sub-categories and the expression ID; the ascending flag is dropped. The lower and upper limits are always 0. The federator only passes on the depth and the sub-category count, so range limits have nothing to feed, and inventing them would mislead. Cubes and expressions stay refused through notServed(), and createExpression is left as it is. The class comment needs rewriting to say that collections are now faceted searchables and only cubes and expressions are refused.

There are edge cases to keep in mind. A target facet whose category names a facet that no collection configures is handled in the federator, probably by counting nothing for it. A null constraint on a Category has to be tolerated downstream, and so does a null CategoryInfo. With no federators registered, the searchable list is simply empty. Every call creates new RemoteFederatorImpl instances. That should be cheap, since the federator takes and returns SearchableImpls around each call, but it is worth confirming that the constructor does no heavy work.

For tests, the existing test that expects "facet request served" to fail has to go, together with its now-unused imports. New tests should cover three things. First, getAvailableFacetedSearchables returns one searchable per collection. Second, a target facet built from createQualifiedCategory with a depth and a constraint yields counts for a configured facet, with the sub-category limit respected. Third, cubes and expressions still raise SiapiException.